When a menu item image upload comes back without a file key, the progress dialog just closes and nothing else happens. The user gets no feedback and does not know the image was not saved. They should see the usual "something went wrong" message in this case.

Right now onResponse in the image upload callback dismisses progressDialog and checks that the response is non-null, successful, and has a body, a file and a key. If all of that holds and freeToolsPostMenuItemRequestData is set, it stores the key with setImageKey and calls updateMenuItem. If any of those checks fails, nothing happens, so an HTTP error or a body with no key ends the flow silently. The comment above the check even describes that silent exit.

I'll add an else branch to that combined condition that shows a short Toast using getFTString("toast_something_wrong", R.string.toast_something_wrong). That is the same lookup-with-fallback pattern the activity probably uses elsewhere. I'll also rewrite the comment to match. I'm leaving the case where the key arrives but freeToolsPostMenuItemRequestData is null as it is, since the upload did work. A test should check two things: an unsuccessful response, or one with a missing key, shows the toast and does not call updateMenuItem, and a valid key still updates the item.